Playback commands sent to the TV can arrive in a different order than the app issued them. If a user quickly pauses, seeks, pauses again and resumes, the renderer may get these out of sequence and end up in the wrong state, for example paused after the user pressed play. Each control action should reach the TV in exactly the order it was called, even when many are issued in quick succession.

Today every network task in the screening code runs on the cached thread pool in Upnp, which its own comment calls the one executor for all I/O. A cached pool starts or reuses a thread for each submission with no ordering guarantee, so two SOAP actions submitted back to back, such as Pause then Play from player.pause and player.play, can run at the same time and hit the TV in either order. That is the cause: the transport actions share a concurrent executor with the TV search and the media server.

A lock around soap would cut the overlap, but threads still compete for it in no set order. I would rather send the control actions through one serial queue of their own and keep the cached pool for the search and the media server, which do need to run in parallel. The Upnp comment should then describe that narrower role. Upnp.soap probably also stops collecting the renderer's output arguments, so its comment has to drop that promise; I still need to check whether any caller reads them.

The test connects to the fake TV, then issues pause, seekTo "0:00:01", pause and play twenty times. It waits until tv.actions holds at least the expected count, then asserts the exact list: GetTransportInfo first, then the four names repeated in that order. In the served-video test I drop the full download and check the video/mp4 content type on the 206 range response, which covers how a TV actually seeks.